The zip utility can leak open file handles. When extracting an archive, an exception thrown while copying an entry to disk leaves both the output file and the entry's input stream open. When building an archive, a failure while reading a source file or writing it into the zip leaves that file's input stream open. Over many operations, or on platforms that lock open files, this causes failures. Streams should always be closed, even when an error occurs.

In the extraction path, ZipArchiver opens a BufferedOutputStream over a FileOutputStream for filePath and a BufferedInputStream over ze.getInputStream(ie). It copies in 1024-byte chunks and closes both streams only after the loop finishes. If read or write throws, or the second constructor throws after the first stream is already open, neither close runs. addFilesToZip has the same issue. It opens a FileInputStream and a BufferedInputStream, calls putNextEntry, copies through the shared buffer and then calls fileIn.close() on the normal path only. I plan to wrap both stream pairs in try-with-resources so they close in reverse order on every exit path. A try/finally with null checks would also work but is longer and easier to get wrong. The explicit close calls inside the blocks can stay, because closing these streams a second time should be harmless. zipOut itself belongs to the caller and must not go into the resource list, or it would be closed after the first file.

One edge case is the flush of fileOut. If close throws while an exception is already in flight, try-with-resources keeps it as a suppressed exception instead of dropping it. Nothing else needs to change, because the method signatures and the copy logic stay as they are. A test should confirm that extraction and archiving still produce byte-identical content. It should also check that after an induced failure, such as a read error partway through an entry, the target file can be deleted or reopened, which shows the handle was released.